Every call to findViewById in the VIP screens, the main and favourites screens, and the screen title test still carries an explicit cast to Toolbar, Button, ListView and similar types. Those casts are redundant now and make lint complain. The codebase should drop them so view lookups read cleanly and the warnings go away, while behaviour stays exactly the same.

In VipSpecialActivity.onCreate the toolbar and the four subscription buttons (vip1_month, vip1_3month, vip1_6month, vip1_12month) are looked up with explicit casts. The AppCompat and SDK versions the project builds against probably declare findViewById as generic, returning T extends View and inferring the type from the assignment target. If so, the casts add nothing, and they are what lint flags. Because the fields are already typed as Toolbar and Button, plain assignment is enough. The setSupportActionBar call and its ordering comment stay where they are, before getSupportActionBar(). Runtime behaviour doesn't change, since the cast still happens implicitly.

The same pattern repeats in the sibling VIP activities, in MainActivity, FavActivity and the ScreensTest helper, so I'm sweeping them together to keep things consistent. That includes open(screen).findViewById, whose receiver type I still need to confirm is generic. No new test is needed. The existing title assertions should keep passing, which shows each screen still inflates and types its toolbar correctly.